Under Robolectric the tests never run the services the app starts. Only the start command runs them, because their threads outlive a test's app. So StartTest can only prove that Welcome routes to the wait-for-first-sync screen. It cannot prove the real outcome, that the first sync finds the inbox and the user lands on the mail screen. The tests should run the app's services the way the start command does, and each test should end them afterwards so nothing leaks into the next test.

Today StartRunner's activity loop only drains started services from the shadow application when the static playServices is true. Only the start() command sets that flag. In tests, the intents pile up unserviced. resetProcess() also clears the services map, but it does not destroy the controllers. I read that as the reason tests avoided services: nothing ever tears them down, so their threads keep running past the test's app. The gate hides the problem instead of fixing it.

I want to run services always and give callers an explicit way to end them, like the system does when it kills a process. I'll drop playServices and the condition on the drain loop, and add a stopServices() that calls destroy() on each ServiceController in services and then clears the map. The services.clear() in resetProcess goes away, and its doc comment stops claiming it resets started services. Otherwise a reset would forget live services without destroying them, and nothing could stop them later. Whether destroy() actually makes a service's worker threads stop still needs a look in each service's onDestroy.

Every test that drives the app through runActivities now needs stopServices() in its @After. ForceUpgradeActivityTest and StartTest need it, and other callers probably do too. StartTest should then show the real outcome: with services running, the top activity after runActivities is EmailActivity and the app is ready. Its log assertions should keep holding.